DatePatternFormat calls Joda-Time through single-letter names like org.joda.time.format.a and .a(...)/.e(), which match no public Joda API. Date formatting and parsing should go through Joda's documented formatter API, so the class builds against the real library and is readable.

Right now format and parse chain calls on a class named `a` in org.joda.time.format, with methods `a` and `e`. The meaning is unclear from the names, but the call shape strongly suggests pattern → formatter, apply locale, then print a millis value or parse a string into a DateTime and convert to Date. I'll import DateTimeFormat and use forPattern(getPattern()), withLocale(Locale.getDefault()), print(date.getTime()) for format, and parseDateTime(strItem).toDate() for parse. This keeps the pattern and device default locale exactly as before. parseDateTime throws IllegalArgumentException on bad input, so the existing catch that converts it into the subclass exception carrying the input still applies unchanged.

Other files probably use the same odd Joda names and need the same treatment; I'll search the project for them. Tests should round-trip a known date through a concrete subclass's pattern and check that unparseable input raises the subclass exception, not IllegalArgumentException.